The decode result handling is hard to read and maintain. It refers to networking, reactive and JSON library types through short names that are unclear, such as a_2, b_2, e_2, m and ad, and calls methods named only a or b. It also describes scan state with overlapping vocabularies: one set of enums lives under code.model and another under decode.constant, and both are used for the same copy-code case. Please make these classes use the libraries' readable types and methods and a single set of decode constants, with the same runtime behaviour, so that the flow can be followed and changed with confidence.

Right now DecodeResultDispose imports a.ad, com.alibaba.fastjson.a_2, io.reactivex.b.b_2, io.reactivex.e_2 and retrofit2.m. It stores the subscription as a b_2, builds the request as an e_2<m<ad>>, parses server replies with a_2.a(msg, GoodsDetails.class), subscribes with observable.a(mNetObserver) and cancels with mDisposable.a(). The result is correct, but the meaning of these names is unclear. Reading the surrounding code, they must be okhttp's ResponseBody, Retrofit's Response, RxJava's Observable and Disposable, and fastjson's JSON.parseObject. The one-letter methods are subscribe and dispose.

The second problem is vocabulary. The tracing and authentication paths compare against AntiFakeType.SCAN, resolve DecodeState.getDecodeState, and pass ScanCodeState values to netSubmit. But the copy path already stamps CodeModel.CODECOPY_ERROR.value onto the drawing info, and onResponse compares against that same CodeModel constant. Meanwhile netSubmit receives ScanCodeState.CODECOPY_ERROR, so one concept has two names. I'll move to the decode.constant package throughout. CodeType.SCAN takes the scan-type check, CheckResult with getCheckResult and SUCCESS_0 takes the decode result, and CodeModel takes NORMAL, SEARECH_DISCERN_ERROR and CODECOPY_ERROR as the submission state. The parameter of netSubmit and serverResultDealWith becomes a CodeModel. I considered keeping the old enums and converting between them, but that keeps two parallel names alive for every state, which is the confusion I want gone.

The rename must not change behaviour, so the constants need checking rather than assuming. CodeType.SCAN.value has to equal the string AntiFakeType.SCAN.value held, because it is compared to what the decoder writes into antiFakeType. CheckResult.getCheckResult must map the same integers to the same states that DecodeState did, including SUCCESS_0, SUCCESS_6 and TOOBIG, which Whitelisting switches on. CheckResult.SUCCESS_0.getValue() must return the value that setDecodeState previously received. Whatever serverResultDealWith does with the state must see equivalent CodeModel values. I keep the conditions themselves exactly as written, including the order of the equals and isEmpty checks, and the way each submission overwrites mDisposable in onSubscribe.

This reaches beyond this class. Whitelisting calls netSubmit with NORMAL and DISCERN_SEARECH_ERROR and uses the decode-state switch, so it moves to the same constants. CodeParamsUtils and SDKManager use the same unclear reactive and JSON names, including scheduler chains written as b(io.reactivex.f.a_2.b()) and a(...a_2.a()). Those become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. SDKManager's JSON calls become JSON.parseObject and JSON.toJSONString. In this class there is no scheduler chain, and I leave it that way rather than add one. Other callers of AntiFakeType, ScanCodeState and DecodeState still need a look before deciding whether those enums can go.

One detail in netSubmit is the NetCallback anonymous class. Its onSubscribe override must take Disposable to keep matching the interface. So the NetCallback signature and NetObserver probably need the same readable types, and I should confirm that.

A test should pin down the string and integer values behind CodeType.SCAN, the CodeModel states and CheckResult. It should also check that getCheckResult returns the same state for each code as before. For the copy path, a test should confirm that the submission is marked CODECOPY_ERROR and that onResponse skips parsing. Another should confirm that a normal reply is parsed into GoodsDetails and handed to serverResultDealWith. Finally, the stop path should call dispose on the stored Disposable only when one exists.